When a goods description contains several `[img src=...]` markers, each inline image must land exactly where its marker stood. Today that depends on hand-kept offset arithmetic between the original text and the edited copy, which is fragile and hard to verify. Make placement straightforwardly correct.

Right now `setText` runs the `MARKER` matcher over the original `text` while it edits a separate `SpannableStringBuilder`. Each marker collapses to a single `\uFFFC`, so positions in `shown` drift from positions in `text`. A running `removed` counter corrects for this by subtracting from `marker.start()` and `marker.end()` and then adding the shrinkage after each replacement. The arithmetic looks right, but every index depends on that counter being updated in the right order. Any later edit to the length bookkeeping would silently put `ImageSpan`s in the wrong place.

I'd rather have the matcher read the buffer it is editing. I'll match over `shown` and call `marker.reset(shown)` after each replacement, so the next `find()` rescans the current contents and its indices can be used directly. The loop still ends: the `\uFFFC` that replaces a marker cannot start a new match, so each pass removes one marker. Rescanning from the start makes the work roughly quadratic in the number of markers. That is fine for short item text. The unknown-drawable path is untouched.

A test should cover two or more markers, including adjacent ones and ones with text between them. It should check that each `ImageSpan` covers exactly one `\uFFFC` at the expected index and carries the matching name.